The destination provider in our navigation code depends on several helper classes and functions with unclear names, in the androidx.lifecycle and n0 packages. For kinds 15, 20, 21 and 22 nobody can tell from reading it what it builds: a saved-state holder, a view-model factory, a navigation inflater, a deep link. This makes the class hard to review and fragile when the navigation and lifecycle libraries are upgraded. Please make these branches use the real AndroidX lifecycle and navigation APIs by their proper names. What each kind returns must stay exactly the same, and so must the rest of the class.

DestinationProvider is a zero-argument lambda that picks what to produce by its integer kind. Most branches are already readable, for example the fallback that casts captured to NavHostFragment and returns navController. Four branches go through names I can't interpret. Kind 15 calls X_2.h on a ViewModelStoreOwner. Kind 20 builds an a0_2 from an Application, an entry and entry.c(). Kind 21 builds a G_2 from two fields of an F_2. Kind 22 calls n0.w_2 with a string and two nulls. The shapes match well-known AndroidX members, so I want the code to say so directly.

The matches are as follows. X_2.h is the owner's savedStateHandlesVM accessor. a0_2 is SavedStateViewModelFactory taking application, owner and default args. F_2 is NavHostController, and its a and u_3 fields are context and navigatorProvider, which feed a NavInflater. n0.w_2 is the NavDeepLink constructor taking uri, action and mimeType. I could wrap these calls in small local helpers instead. That would only add another layer of names, and the point is to make the library calls visible.

savedStateHandlesVM, and probably the NavDeepLink or NavInflater constructors used here, are not public API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That couples us to library internals, and the next lifecycle or navigation upgrade will need to check them again. The entry in kind 20 is still cast to n0.j and read through b and c(). I'm leaving that alone here, because its matching type isn't part of this task and needs a separate look. The other branches stay the same: the SSLPeerUnverifiedException handling that yields an empty list, and the fallback for kinds outside 0..22, including negatives. Other files probably need matching import changes, and I need to check them.

Tests should pin down the return types for kinds 15, 20, 21 and 22. Kind 21's inflater should use the controller's own context and navigator provider. Kind 22 should produce a deep link for the given URI string. A negative kind and one above 22 should still return the NavHostFragment's controller.